Changing an order from its screens (cancelling, agreeing to or refusing a refund, asking for arbitration, confirming receipt) is coded separately in the seller detail, the group order detail and the refuse-refund screen. Each repeats the same request wiring, success toast, order-list refresh event and failure message. They have already drifted apart in small ways. I want every order change to behave the same: on success, tell the user, refresh the order lists, then close or reload the screen; otherwise show the server's message, falling back to "操作失败".

Today SellOrderDetailAty has a private done(Response, String) that toasts, posts a RefreshEvent with refreshOrders set and calls finish(). GroupOrderDetailActivity has changed(boolean, String, String), which does much the same but reloads the order instead. RefusingRefundmentAty inlines the same steps in its own observer. Each caller also builds its own ResultObserver around the h.a.y call, schedules it with c(h.a.m.a_2.b()) and a(h.a.a.b.a_2.a()), and shows connect_to_server_fail on error. The three applyReturn callers also each serialize an OrderJsonModel with JSON.toJSONString.

OrderViews is already the place these screens share for loading an order, so I am adding the shared path there. One static method takes the context, any h.a.y of a Response subtype, the done message and a Runnable for what follows. The Runnable lets the seller detail pass finish(), the group order detail pass a reload and the refuse screen pass its own step, so no subclass or callback interface is needed. A second helper wraps applyReturn with its flag and the serialized json, so "2", "3" and "4" go through one place. A plain Response argument would not accept the calls' concrete model types, which is why I use the ? extends Response bound. DeleteOrderModel and ApplyReturnModel already went into done(Response, …). OrderSignByOrderIdModel still needs a check that it extends Response.

One edge case is confirm receipt. Its old handler also looked at model.data.success and model.data.message. The shared path reads only the top-level success and message, so I need to look at what that reply carries before relying on it. After this, the callers drop their now-unused imports. A test should pin down four things: on success the toast, the posted event and the Runnable run in that order; on a failed reply the message or "操作失败" is shown and the Runnable does not run; and an error shows the connect failure.